The remote DI factories, including the session provider factory, depend on unclear single-letter types such as Wc.e_2 and Wc.i_2 instead of the standard Dagger factory interface and null-check helper. This makes them hard to read and maintain. They should reference the proper Dagger runtime types.

RemoteModule_ProvidesSessionFactory implements an interface imported as Wc.e_2. Its static providesSession passes the module's result through i_2.d before casting to Session. The names say nothing, so a reader has to guess that e_2 is the factory contract and that i_2.d is the "non-null from @Provides" check. The sibling factories in this package, and the core module factories, use the same pattern. So the fix is a sweep across all of them, not a one-off. I am replacing e_2 with dagger.internal.Factory and i_2.d with Preconditions.checkNotNullFromProvides. I am not inventing local aliases or dropping the check, because callers still rely on a null from the module failing fast.

For this file, the behaviour stays the same. get() still asks the module every time, and the class still holds only the module. The factories that take dependencies also need c_2 swapped for javax.inject.Provider. This one does not. A test should confirm that providesSession returns the module's Session unchanged and throws when the module returns null.